When the user leaves the splash screen before its 2-second delay ends, for example with back or because the system destroys it, the app still opens MainBrowser. The delayed start should be cancelled once the splash is gone, so the browser doesn't pop up unexpectedly.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed for 2000L. The Runnable builds an Intent for MainBrowser, starts it and calls finish(). Nothing keeps a reference to that handler. So if the activity is destroyed before the delay runs out, the Runnable still fires. It launches the browser from a dead activity, and it keeps the activity reachable until the message is delivered. The consent request in onCreate is a separate concern and I'm leaving it as is.

I'll keep the Handler in a final field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is simpler than holding a separate reference to the Runnable, and this handler carries only the one message anyway. If the delay has already run, finish() leads to onDestroy and clearing the handler does nothing, which is fine.

A test should destroy the splash before 2 seconds, advance the main looper, and check that no MainBrowser intent was started. A second test should check that without destroying it the intent still arrives after the delay.